The test harness can take a test as far as the title screen and a new account, but nothing gets a test from there into the game itself. Each test that needs a role standing on the map has to repeat the same steps by hand. It has to tap through the character slot and the creation form, and it has to close the first-run tutorial and the notice screen. Tests of role creation, duplicate names and play on the first map need a short, reliable way in. The harness also cannot press and hold a touch over several frames.

The harness today has helpers for the title, the server list, new accounts, taps, typing, text reads and raw touches. The raw touches are a down event and an up event sent through a private `touch`. I want a small ladder of steps. `createRole` taps slot 302, waits for the `CREAREACTORSCREEN` screen, types the name into 412 and taps 404. `toNotice` waits for the notice screen. `toMap` closes the notice with 10132 and waits until the canvas state is 2 and no UI is displaying. `enterGame` chains a new account, a generated name and those steps. I keep them as separate methods, not one big entry routine, because a duplicate-name test needs to stop after `createRole`. It checks the "角色已经存在!" popup, then retypes and goes on with `toMap`.

The awkward part is the tutorial. A first run shows a `JiaoXuePop` before the notices, but not always, so `toNotice` waits for either case. If the tutorial is up, it taps at 400,240 to close it and then waits again. The notice screen also exists before its content arrives. I wait for `isEmpty()` to be false, since tapping close too early would probably race the server's reply. The generated name is "hero" plus the count of accounts, so repeated calls in one test probably stay distinct. Reaching `accounts.byName` from the harness needs a check that the server object exposes it.

For holding a touch I add `hold(x, y, n)`, which sends a down, runs n frames, sends an up and runs one more frame. The existing tap stays as it is. A test should pin down that a new role reaches the map with the chosen name and that the server then has the role added. It should also check that the player stands at x 168 on map file 1.